The list-row items, including CartItem, still override createViewHolder and bindViewHolder using the old recycler.ItemHolder type, while the shared item base and adapter have moved to the view-binding holder in app.ui2. These rows need to match the current base-class contract so they compile and bind through the same holder type as everything else.

CartItem extends items.BaseAdapterItem. Its createViewHolder is declared to return recycler.ItemHolder, and its bindViewHolder takes one before casting it to OrderPreviewHolder. The base contract is moving to app.ui2.ViewBindingHolder, and sibling items such as MasterCourseItem, MenuItemAdapter, AfterSaleProcessItem, CommitGoodsItem and OrderGoodsItem are all being switched the same way. So these @Override methods would no longer match the base, and the old recycler import would point at the wrong type. The fix is narrow: swap the import and change both signatures to ViewBindingHolder. Nothing in the method bodies needs to change.

OrderPreviewHolder probably already extends ViewBindingHolder, or has to. I need to check that, because otherwise the return from createViewHolder and the downcast in bindViewHolder break. I'm not adding a bridge or adapter class back to ItemHolder. That would split the hierarchy again. Other items still importing recycler.ItemHolder need the same edit, and that work is spread across the other files. A build plus one list render is the real test. It should confirm that a cart row is created and bound through the new holder without a ClassCastException, and that each holder still gets its own nested goods adapter.